The translation wrapper class uses names that mislead readers. Its listener field is called `xfOffListener`, as if it were tied to offline speech recognition, but it receives translation results, errors and log output. A loop variable in the task-pruning code is named `finalTask` even though the branch deals with tasks that are not final. The result callback's parameter is named `sourceResult` although it holds translated text. There is also a stray semicolon after the listener interface. These should be tidied so the code reads correctly for whoever maintains it next. Behaviour must not change.

The class keeps one listener of type `XfTranslationListener`. Every outward signal goes through it: engine init, start and write failures call `onError` and then `continueTranslation()`, the async `onError` callback forwards the error code and message, `onTranslation` calls `onMessage` with the current task's text and final state, and `showInfo` calls `log("aikit", message, false)`. The field holding that listener is named `xfOffListener`. "Off" reads like something related to offline recognition, not this translator, so readers are misled about what the object is. I am renaming the field and the constructor parameter to `translationListener`. The new name matches the interface type and the class's single purpose.

Two local names are also wrong. In the pruning branch, where `size>3` and the task list is thinned, the loop variable is `finalTask`. It is then tested with `!finalTask.finalState`, so the name says the opposite of what the branch selects. A neutral `task` fits, because the condition already says which tasks get removed. In `onTranslation` the argument is `sourceResult`, yet it is passed as the second argument of `onMessage`, next to `currentTranslationTask.text`, which is the source. So it is the translated output, and `translatedText` says that.

The semicolon after the closing brace of the nested interface is a harmless empty declaration, but it looks like an error. I am removing it.

I considered a larger cleanup, such as merging the repeated error-then-continue pattern into a helper. That mixes a rename with structural change and makes review harder, so I am limiting this to names only. Every call site must be updated so nothing still refers to the old field name: the three synchronous error paths, the async `onError`, `onTranslation` and `showInfo`. The constructor is package-private and its parameter type is unchanged, so callers elsewhere are probably unaffected. Parameter names are not part of any call signature. Still, I should search the project for any reflective or textual reference to `xfOffListener`, which is unlikely but cheap to check.

Since the intent is zero behaviour change, a test should confirm that a mock listener sees the same calls as before. `onMessage` should receive the task text, the translated string and the task's final state. `onError` should receive the engine's code and message on each failure path. `log` should be invoked with tag "aikit" and `forceSaveToFile` false. The pruning loop should still remove only tasks whose `finalState` is false, starting from index 1. Compiling the project is the main check that no reference was missed.